Binding classes and adapters across the project look up view ids through `R.ViewIds`, for example `R.ViewIds.video_clip_iv` in `VideoEditControlLayoutBinding`. Every other resource reference goes through the standard `R.id` class. These lookups should use `R.id`, like the rest of the code, so view ids are referenced the normal Android way. This matters because the binding code should resolve the same ids the layouts declare, and the project should follow one consistent convention. The lookup order, the types, and the missing-view reporting in each `bind` method should stay as they are.

Right now `VideoEditControlLayoutBinding.bind` walks through a fixed sequence of child views inside a labelled `missingId` block. It starts with `video_clip_iv`, then `video_clip_layout`, `video_clip_tv`, and on through the mirror, reset and rotate trios. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`. A null result breaks out of the block, and the code after the block reports the id left in `id`. The problem is only where the constants come from. `R.ViewIds` is an unclear name. Android's generated resource class puts view ids under `R.id`, and layout XML `@+id/...` declarations produce those fields. So the bindings should read from `R.id`.

The fix is a straight substitution of `R.ViewIds.` with `R.id.` for every id constant. I could add an alias class or a static import that maps the old name to the new one. That would keep an unclear name alive and hide where the ids really live, so a direct rename is cleaner. The same pattern shows up in `NewVideoEditLayoutBinding`, `FragmentVideoNewBinding`, `DialogPlugMenuBinding` and `DialogCalendarBinding`. It also appears outside the bindings, in `BaseSelectAdapter.convertHead`, which calls `holder.setText(R.ViewIds.tv_date, ...)`. All of these need the same edit, along with any other remaining uses, which I'll search the project for. The field names stay the same, so they should keep matching the layout ids.

Some things must not change. The order of lookups decides which id gets reported when several views are missing. The comment in `NewVideoEditLayoutBinding` notes that only the earliest missing view is reported, so I keep the order exactly. The declared view types stay the same too: `ImageView`, `ConstraintLayout`, `TextView` and the custom `VideoClipLayout`/`VideoEditLayout`. Some ids are reused across layouts, such as `video_clip_layout`, which is a `ConstraintLayout` in one binding and a `VideoClipLayout` in another. That is fine, since each layout's own XML decides the type. `findChildViewById` searches only beneath `rootView`, so this change doesn't affect root handling.

The main check is that the project compiles once no `R.ViewIds` reference is left. Beyond that, a test should inflate each affected layout and call `bind`, and every field should come back non-null. A test should also pin down that a layout missing a view still fails with that view's id as the reported one.